Across the app, the local variable that holds a Retrofit service built by ServiceGenerator is named loginService, even when the service fetches menus, passwords or projects and has nothing to do with login. This misleads readers about what each call does. The variable should be given a neutral name that fits every service, and behaviour should stay exactly the same.

In this fragment, both the method that loads a menu item's children and GetRootMenuItem build a Constantes.MenuService with ServiceGenerator.createService, using Constantes.loginuser and Constantes.loginpassword. They store it in a local named loginService and then call GetMenu on it, passing either the item id as a string or "0". The name probably came from copying the login code, and it now suggests that a menu fetch is an authentication call. The same pattern recurs in the search, project detail, new project, edit project and password-handling code. So I rename the local to the generic service everywhere rather than giving each one a type-specific name like menuService. One consistent name keeps this sweep mechanical and uniform.

The rename is local to each method, so nothing outside changes. I still need to check that no method already has a field or local called service that this would shadow or clash with. I should also confirm that the anonymous callbacks don't refer to the old name. No new test is needed beyond the code compiling and the existing menu loading behaving as before.